The login dialog has no way to get its username field hint, its "request magic link" button label or its "sign in" button label from the login theme. The theme already supplies other texts such as forgot-password and sign-up. Those three texts should come from the theme too, so the dialog's inputs and buttons can use the configured strings.

LoginThemeImpl builds every text and colour from viewTheme and context. For texts it calls viewTheme.getString3 with an id from StringIds, as getForgotPasswordText and getSignUpText do. The LoginTheme interface is gaining getUsernameHint, getRequestMagicLinkText and getSignInText. This implementation has to provide them, or it stops compiling. The dialog fragment has a signInButton and a requestMagicLinkButton, which probably read these labels.

I follow the existing getString3 pattern and do not reach for context.getString directly, so any theme override still applies. The string ids are login_hint_username, account_help_action_passwordless_login_button and attendee_login_button_title. Those snake_case names differ from the camelCase loginXxx ids used nearby. That is fine as long as they exist in StringIds, and I still need to check that they do. Any other LoginTheme implementers, such as fakes in tests, need the same three methods. A test should check that each getter returns what getString3 resolves for its id.